The ResourcePageModel factory classes name their constructor properties inconsistently. They mix underscore prefixes and capitalised names like `_catID` and `_Type` with plain names like `type`. They should follow normal Kotlin camelCase so the factories read alike and match the project's conventions.

RecentlyUsedPageModelExFactory takes `_catID`, `type` and `recentlyUsedResourceIds`. Only the first has a leading underscore, and its `create` passes `_catID` and `type` into ResourcePageModel before setting a RecentlyUsedResourcePageRequest. The sibling factories are worse. ResourcePageModelExFactory and AuthResourcePageModelExFactory use both `_catID` and `_Type`. The underscore prefix is normally reserved for backing properties in Kotlin, and none of these are backing properties. The names are just leftover noise, so I am renaming them to `catID` and `type` in every factory rather than adding public wrappers or suppressing lint warnings.

The properties are private, so no outside code refers to them. The renames only touch uses inside each class, such as the argument to AuthResourcePageRequest. Behaviour does not change. The risk is callers that pass named arguments like `_catID =` at construction sites, so I still need to search for those and update them. No new test is needed, and existing usages compiling is the real check.